The encode interceptor stores the encoded request body in the data context under a hard-coded string key, "$$$CONTEXT_REQUEST_BODY$$$". Any code that reads that entry has to repeat the same literal. A typo would silently break the hand-off. The key should come from one shared, named definition in the network scene layer.

Right now ConfigEncodeInterceptor tries to encode requestBody.content. If encoding fails, it logs through Log.d with the encoder name. In either case it serializes requestBody with gson and puts the result into dataContext under the literal "$$$CONTEXT_REQUEST_BODY$$$". Whatever later reads that value probably spells the key out again. Nothing ties the writer and the reader together, so a rename or a typo on one side gives an empty lookup and no error.

I'll add a CONTEXT_REQUEST_BODY constant on NetworkScene. It belongs there because it names a scene-level context slot, not something private to this interceptor. I'll import NetworkScene here and write under that constant. The constant must keep the exact same string so any reader that still uses the literal keeps working. I still need to search for other uses of the literal and switch them to the constant. A test should check that after intercepting, dataContext holds the gson JSON under NetworkScene.CONTEXT_REQUEST_BODY, including when encoding throws.